Ticket changes (改签) need the same supplier-notification handling that the order service already has: verify the signature on the callback parameters, turn the tickets field from one JSON string into an array, and apply the resulting JSON. Today that logic is private to the order service, so a change-order service would have to copy it. The signature check and parsing should live in one shared place that every train service can use. Order confirmation should behave exactly as before: a bad sign yields false and nothing is applied. The order service should also be tidied along the way.

Today `TrainOrderServiceImpl` has a private `signed(params, sign)` helper. It returns null when `client.checkSign` fails. Otherwise it copies the params into a `JSONObject`, replaces "tickets" with `JSON.parseArray` of its string value, and returns the JSON string. `confirmOutTicketNotify` calls it, passes a non-null result to `confirmChuPiaoAnsyNotify`, and returns whether it was non-null. The change-order service needs this same sequence for its own notifications, and `BaseService` already holds `client` and the shared `tickets(notify)` reader. So the helper belongs in `BaseService`.

I am moving it there as a protected `signed(params, sign, Consumer<String> apply)`. It returns false on a bad sign. Otherwise it builds the same JSON, hands it to `apply`, and returns true. Keeping the old null-returning form would make every caller repeat the if-not-null-then-apply-then-return dance. The null-or-string contract is easy to misuse, and passing the action removes that step from each caller. `confirmOutTicketNotify` then becomes a single call with `this::confirmChuPiaoAnsyNotify`. The semantics do not change: the callback runs only after a good sign, and the boolean matches the old `notify != null`. One edge to keep the same is a missing "tickets" param. `String.valueOf(null)` yields "null", and the old code parsed that the same way, so its behaviour carries over unchanged.

While in this file I am also tidying two setter-heavy blocks. `getOrderListByShenQingNo` builds each `TrainOrderDTO` from order, route and joined user names. The duplicate-check result builds an `OrderResultInfo` from the success flag, the message ("success" or the fault) and no data. Both can use all-argument constructors, if `TrainOrderDTO` and `OrderResultInfo` provide them; that still needs a look. I need to confirm those constructors take their arguments in exactly this order, so that route and user names, or success and message, are not swapped.

Tests should pin down a few things. The user names still come out as "张三,李四" for the applied order. A duplicate booking still reports "张三已有相同行程的订单" followed by the order number in "msg". A notification with a bad sign returns false and leaves the order untouched, while a good one applies the confirmation. The change-order service's callbacks should go through the same shared path.